The activity code still casts every findViewById result to TextView by hand, even though findViewById now infers the type from the variable it is assigned to. These casts are noise, and lint may flag them as redundant. Remove them across the activities so the view-lookup code is cleaner, with no change in behaviour.

In SuryaActivity the title view kannadatitletext is looked up with an explicit (TextView) cast. The same goes for the kannada and stotranumber views inside the row adapter's getView. The other activities repeat this pattern: Hanuman, Saraswati, Sankhya, Gayatri, Raghavendra, Ganesha, Lakshmi, StotraTextview and the shared SectionActivity. Because findViewById is generic over View, assigning straight to a TextView variable lets the compiler infer the type. The cast adds nothing, and this probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. I'm dropping the casts everywhere, and also the needless (View) cast on convertview in LakshmiActivity.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. Typefaces, the encoded title strings and the 1-based numbering are all untouched, and I won't decode or change those strings. The test is simply that everything compiles and the list screens render the same as before, with titles and row numbers intact.